AppMngActivity is cluttered with local variables that are assigned once and then used on the very next line. Examples are the CleanAdRunnable handed to postDelayed, the "title" extra passed to setText, the loader thread, the SearchAnimationListener and the list of adapter items that gets iterated. These add noise without adding meaning. The code should be tidied so that each value is used where it is produced, and behaviour should stay the same. Similar one-shot locals in MainActivity, SuccessActivity1 and SettingActivity should be tidied the same way.

In AppMngActivity several values are bound to a local name and used exactly once on the following statement. In onCreate, a CleanAdRunnable is created and then posted with a 600 ms delay, but only when "full_mng" equals 1. The title string from the intent is stored in title and then set on tv_title. In loadAppsAsync, a Thread wrapping ListPostTask is created and then started. The search animation builds a SearchAnimationListener only to add it to backAnimator. In uninstallSelected, adapter.getItems() is stored in curApps and then looped over. None of these names carry extra meaning, so I want to inline each use at its call site.

The key point is that the order of evaluation and the number of calls stay the same. Each inlined expression is still evaluated once, at the same point, with the same arguments. The 600 ms delay and the full_mng == 1 guard are unchanged. Inside the for-each, getItems() is evaluated once before the loop begins, as it was before. So if the loop body or the uninstall intent changes the adapter, the result is no different from before. I will not go further and convert the loop to streams or change how selectedApps is filled. That would be a behavioural refactor, and it is not the aim here.

The same pattern turns up in MainActivity's savedVersion comparison, in SuccessActivity1's guang_height, and in SettingActivity's float_enable, so I will tidy those too. For tests there is nothing new to pin down. The existing behaviour should hold: the ad runnable is posted only when full_mng is 1, the title shows up, loading starts on a background thread, and checked apps launch ACTION_DELETE.